The screener result screen misbehaves in several ways. Searching for text with spaces or characters like "&" builds a broken request, so those searches return nothing or the wrong results. When the list scrolls, a cell whose value is zero can show the red or green left over from a recycled row. Loading the next page can crash or corrupt the list, because results are added to the shown data off the UI thread and the screen's intent is read from there too. The search should work for any text, zero values should show their normal color, and paging should be reliable.

Four problems sit in this class. The symbol search builds its request by concatenating this.query straight onto the search URL after upper-casing it. Anything with a space, "&", "#" or a non-ASCII character yields a malformed URL or a truncated query. I'll pass the query through Uri.encode when building the URL, which needs the android.net.Uri import. The cache is still keyed on the raw upper-cased query, so lookups keep matching as before.

In colorizeText, newColor starts as the view's current text color. It only changes for positive or negative values. A zero therefore inherits whatever the last binding left, and on a recycled row that is often red or green. The doc comment even admits this. I can't reset to a hard-coded color, because the default differs by layout and theme. So I'll remember the color the TextView had the first time colorizeText sees it, store it as a view tag under R.id.text1, and start newColor from that stored value. Using setTag with a key keeps any plain tag the adapter might use intact. The key has to be an id from the app's own resources, since a framework id would be rejected, so I need to check that R.id.text1 resolves to a project id. One edge case: if a view is first bound after some other code already tinted it, that tint becomes the baseline. Views are presumably inflated fresh before their first bind, so this should be fine.

FetchResultsTask currently appends to rows and symbols inside doInBackground and only calls notifyDataSetChanged in onPostExecute. Meanwhile the adapter can be reading those same lists on the UI thread, which gives inconsistent counts or an exception in the list. I'll collect the page into task-local newRows and newSymbols and append both with addAll in onPostExecute, just before notifying the adapter. Reading rows.size() for the "&r=" offset stays in the background. Only one page loads at a time, so that read should be harmless, though I should confirm a second task can't start while one is in flight.

The same method calls getActivity() from the background thread to read the "f" and "symbol" extras. That is a UI-owned object, and it can probably be null if the hosting component detaches mid-request. The task already receives a Context through execute, so I'll read the intent from ctx[0] cast to Activity. That only holds if every caller passes the activity itself, not an application context, and I need to check the call sites. The existing "more" link logic after the notify should still see the full row count, since the append now happens right before it.

For tests, a query like "BRK B" or one containing "&" should produce an encoded request. A row bound first with a negative value and then rebound with "0%" should return to its original color. Two successive page loads should give consecutive offsets with no duplicated or missing rows. Each page should appear in rows only once the task has posted its result.